When a number or Roman numeral sits between two words, removing it glues those words together. For example, a title like "Game 2 of Chess" should come out with its words still separated. Prefix and suffix numbers should keep trimming cleanly as they do now. This matters because the normalizers feed these values into matching.

Both `deleteExpression` implementations, the numeric one and the second one further down (probably the Roman numeral handler), pad the input with a blank on each side. They then `replaceAll(PATTERN, "")` and trim. The padding exists because PATTERN needs whitespace around the expression. The comment shows a leading blank vanishing along with "1254", so the match probably takes the surrounding whitespace with it. At the start or end of the string that is harmless. In the middle, the words on either side lose their separator.

I'll replace the match with a single blank instead of nothing. The existing `trim()` already removes a stray blank at the edges, so "1254 Game of Chess" and "Game of Chess IV" still give "Game of Chess". I'll update the comment to say why the blank is there. I'm not narrowing PATTERN to leave the whitespace alone, because the padding trick relies on it matching at boundaries. A test should pin a mid-string case alongside the existing prefix and suffix cases. "R2D2 Game" must stay untouched. Two consecutive expressions sharing one blank still need a look.